Activity history time groups carry their start and end times only as the raw GMT XML date strings from the web service. Code that sorts, compares or places these groups on a timeline has to parse them each time. The groups should expose both times directly as epoch milliseconds.

Right now TimeGroupItem is a plain Moshi data class. It holds startTime, endTime and an events list of EventHistoryItem, and it offers nothing beyond what is deserialized. So any caller that needs a numeric time has to parse the GMT XML string itself, which probably means the same parsing is repeated in several places. I'll add two read-only computed properties, startTimeParsed and endTimeParsed. Each calls DateUtils2.parseGmtXmlDate and takes .time, giving epoch milliseconds. I'm using DateUtils2 because other code is moving to it as well, for example the ZalnoZaFilter change from DateUtils to DateUtils2.

I'm making these getters rather than constructor fields. Because they live in the class body, Moshi won't try to map them and they stay out of the data class equality. The cost is that they re-parse on every access, and I think that's acceptable here. What happens with a malformed or missing time string depends on how parseGmtXmlDate behaves, so I still need to look at that. A test should parse a known GMT XML date and check the exact millisecond value, so a timezone offset mistake would be caught.